In checkStoragePermission of RoomSettingFragment, the two storage permission checks sit in variables named p1 and p2. The names say nothing about which permission each one holds, so the condition is hard to read. Give them names that say what they mean. Behaviour must not change.

Right now checkStoragePermission asks PermissionX.isGranted about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It keeps the results in p1 and p2. When either one is false, it shows the explanation toast through AppUtil.showTitleToast, using the permission_storage_float strings. To know what !(p1 && p2) checks, I have to scroll back and match each variable to the permission it was built from. So I am renaming them readGranted and writeGranted. The condition then reads as "not both read and write granted". The comment above it already talks about a missing storage permission, so the new names match it.

This is only a local rename inside one method. The calls, the condition and the toast logic stay exactly the same. No other code refers to these locals, so nothing else in this method needs to change. I am not merging the two checks into one helper, because that would go beyond a naming cleanup. A test would only need to confirm the toast still appears when either permission is denied and does not appear when both are granted.